The sub-category navigation menu no longer builds against the current analytics, filter and repository APIs. It still refers to an `Origin` enum on `FilterQuery` and an `Action` enum on `AnalyticsTracker`. Its Rx callbacks also don't type-check against what the category repository now emits. Please bring this fragment in line with the current names and types so the navigation menu compiles again. Behaviour must stay the same: the same tracking calls and event values, the same `FilterQuery` source for category taps, and the same asynchronous path lookup for analytics. Nothing else in the fragment should change.

The fragment loads child categories with `categoryRepository.getCategories(parentId, depth + 1)`, chains `flatMap(this::replaceCategories)`, hops to the main thread and subscribes the adapter's subscriber. Several places build a `FilterQuery` when a leaf category is tapped, tagging it with `FilterQuery.Origin.NavigationMenu`. Two analytics helpers, `openShopLandingPage` and `trackCategoryOpened`, pass `Origin.NavigationMenu.name()` to `trackTripleEvent`. Back-press and category-click logging go through `AnalyticsTracker.Action.*`. Two path lookups call `getCategoryPath(category)` and subscribe with method references to those helpers.

None of this lines up with the current APIs. The source enum on `FilterQuery` is `FilterSource`, and the UI action enum on `AnalyticsTracker` is `UiAction`. `BrandMenuFragment` already uses `AnalyticsTracker.UiAction.BrowseByBrand`, which confirms the second name. The method references fail for another reason. The repository's `getCategories` and `getCategoryPath` probably hand back untyped streams, so each item arrives as `Object`. `this::replaceCategories`, which wants a list, and `this::openShopLandingPage`, which wants a `String`, then can't be matched. `HomeMenuFragment` has the same problem. There the results of `getCategories` and `getCategoryName` are used without any `(ArrayList)` or `(String)` cast at the call site, so the typing issue is project-wide and not local to this file.

For the enum references I only rename them: `Origin.NavigationMenu` becomes `FilterSource.NavigationMenu`, and `Action.BackButtonPressedFromMenu` / `Action.ClickOnCategory` become the `UiAction` equivalents. The constant names stay the same, so `NavigationMenu.name()` still yields "NavigationMenu" and the analytics payload doesn't shift.

For the Rx callbacks I could try to give the repository proper generic return types. That is a wider change touching every caller, and the sibling fragments need casts at the call site too. I'll cast at the call site instead: replace each method reference with a small lambda that casts. `replaceCategories((ArrayList) categories)` goes inside `flatMap`. `openShopLandingPage((String) path)` and `trackCategoryOpened((String) path)` go in the path subscriptions. The helpers declare `throws JSONException`. That works inside an Rx consumer lambda as before, since the consumer may throw, so the lambdas keep the same exception behaviour as the method references. The navigation in `openCategory` still proceeds without waiting for the path, which matches the existing comment.

A few edge cases need care. The casts assume the repository really emits an `ArrayList` for categories and a `String` for paths. If it ever emitted another `List` implementation, this would fail at runtime with a `ClassCastException` instead of at compile time. I should check what `getCategories` builds and what `replaceCategories` declares. Disposal is unchanged: every subscription still goes into `disposables`. The `(Disposable)` cast around `subscribeWith(subscriber)` stays as it is.

Beyond this file, `HomeMenuFragment` needs the same kind of fix, plus a switch from `getCategoryName` to `getCategoryPath`. `BrandMenuFragment` needs its adapter calls moved to the current adapter method names and its unclear `.i(...)` / `.a(...)` calls replaced with `observeOn` / `subscribe`. For tests, the main point is a successful build. Beyond that, a test should tap a leaf category and confirm that `showFilteredProducts` receives a `FilterQuery` with source `FilterSource.NavigationMenu` and search id "navigation". Another should confirm that `trackTripleEvent` gets the string "NavigationMenu" once `getCategoryPath` emits. A third should load sub-categories and check that the list reaches the adapter through `replaceCategories`.